The main map screen is missing several overlays that already exist as pieces elsewhere. When I edit a day, no top bar with undo and redo appears, and no bottom panel for the leg mode. A place found by search or tapped on the map gets no card. Maps Lite mode has no bar showing the space the squares take. Opening a route's detail page shows nothing. Each of these should appear over the map, animated in and out, only when its situation applies, so the map screen is usable for editing, searching, offline maps and browsing routes.

Right now `MainMapScreen` draws its map and a few overlays inside a box. The last one is the selected-POI content with its `onEdit` and `onConsult` callbacks. The screen already tracks `editMode`, `editDayId`, `found`, `mapsMode`, `detailId`, `page` and `building`. Nothing in the screen turns that state into UI for day editing, found places, Maps Lite or route details, even though `EditTopBarSlot`, `EditPanelContent`, `FoundPlaceSlot`, `MapsTopOverlay` and `MainMapRouteDetailContent` exist. The need is simply to wire them in.

I'll put each one in its own `AnimatedVisibility` right after the selected-POI block, all but the detail page aligned with `Modifier.align` inside the box. Bars go to `TopCenter` and panels to `BottomCenter`. Letting every overlay animate on its own condition keeps the rules readable, which matters more here than one combined switch.

The conditions are the core of this:
- The edit bar shows when `editMode` is on and `building` is null.
- The edit panel needs `editMode` and a non-null `editDayId`. I still pass `editDayId.orEmpty()`, because the content can linger while it animates out.
- The found-place card and the Maps Lite bar both hide while `page` is set, so they don't sit over an open page.
- The detail page shows whenever `detailId` is set. It looks its route up in `vm.published` and may get null if the route isn't in that list, so the detail content has to tolerate null.

The slots are invoked differently. `EditTopBarSlot` takes the visibility scope as an argument. `FoundPlaceSlot` exposes `invoke` as an `AnimatedVisibilityScope` extension, so I call it inside `with`. A few arguments to the detail content, an empty string and `false`, need a check against the parameters they fill.

Other changes follow from this. `FoundPlaceSlot` needs somewhere to keep the place being added, and the detail content needs a place pair. I'll hoist both here as remembered state, `addingPlace` and `place`, next to the other screen state. `MapsTopOverlay` is private in its own file, so it has to become internal to be called from here. The other slot files will need a look to be sure they compile as expected.

A UI test should pin down the visibility rules:
- The edit bar is absent while a building is shown.
- The panel is absent without a day id.
- The found card and Maps Lite bar disappear when a page opens.
- The detail page appears for a set `detailId` and copes with an unknown id.